The screens that show attempt rows read the row's views through names the row holder does not offer: statusLayout, lock, optionsLayout, pickFromGallery, preview, previewImage, retry, takePhoto and upload. They also ask the holder for its root view. Today none of these exist, so those screens cannot be built against the holder. Each of those names should reach a view the holder already keeps, whichever constructor made it. Asking for the root should give the layout's real top view, attemptLayout for variant 3 and root otherwise. The existing fields must keep working for the code that already reads them.

The attempt row holder keeps its views in final fields with their own names: attemptLayout, attemptText, dataLayout, root, iconImage, lockImage, reattemptText, thumbnailLayout, statusText, titleText and contentLayout. It also has a variant marker. It has several constructors, one per layout shape, and each fills in the fields that apply. The screens that use the holder speak a different vocabulary. They read lock, preview, retry, upload and the rest, and they call getRoot(). None of that exists on the holder, so the mismatch is in names and not in behaviour.

I could rename the existing fields to the screens' names. But other code probably still reads attemptText, iconImage and the others, and a rename would only move the breakage there. I could instead rewrite every screen to use the current names, but that touches more files and spreads the knowledge of which view is which across all of them. The narrower fix is to add read-only aliases as public final View fields. Each one points at the same object as an existing field, and a short comment on each says which field it mirrors, so the mapping lives in one place. They are typed as plain View because the underlying views differ in type across variants. Callers that need a TextView or ImageView still have to check what they get, and I should look at how each screen uses them.

The mapping is fixed. statusLayout and retry both mirror iconImage; lock mirrors attemptText; optionsLayout mirrors reattemptText; pickFromGallery mirrors statusText; preview mirrors titleText; previewImage mirrors contentLayout; takePhoto mirrors lockImage; upload mirrors thumbnailLayout. Two aliases sharing iconImage is deliberate: both names lead to that one view. Because the aliases are final, every constructor has to assign all nine. Each assignment reads this.x, and Java's definite-assignment rule applies to that form too. So the block must go at the end of each constructor, after every original field is set, and it must repeat identically in all of them. In a variant where a source field holds null, its alias is null too. That matches the source, and the screens presumably already deal with that for the existing field.

For the root, the rule is small. Variant 3 uses attemptLayout as its top view, and every other variant uses root. A method that checks variant == 3 covers this without adding another stored field. The method is final like the class's other members, and its comment states the rule.

Other holders in the same package get the same treatment in this round, including the home banner, player screen, course item and test title dialog bindings. They aren't part of this file, but the screens that read the new names across all of them still need a look to confirm they compile and cast correctly.

A test should build the holder through each constructor. For each one it should assert that every alias is the same reference as its source field, so a later change cannot quietly point an alias at the wrong view. It should also check that getRoot() returns attemptLayout when variant is 3 and root for the other variants.